The Koin module registration code keeps fetching `Definitions.INSTANCE` into a local that is never read. This happens in the router module definition and in several other registrars. The dead locals and their import should go, so the registration code reads cleanly and shows only what each bean registration actually needs. Registration behaviour must not change.

In `defineRouterModule`, the method stores `Definitions.INSTANCE` in a local called `definitions` before it builds the root scope, options and the empty types list. The rest of the method I'm touching never reads that local. The other registrars share the same pattern, for example `RepoRegistrar`, `DatabaseRegistrar`, `ServiceModuleDefinition` and `NetworkModuleDefinition`. Each stores `Definitions.INSTANCE` in a local per bean, and the `BeanDefinition` constructor calls I'm touching never pass it. So I remove the local and the `org.koin.core.definition.Definitions` import. I don't suppress a warning or rename the variable, because suppressing would keep code that does nothing.

The one thing to check is whether reading `Definitions.INSTANCE` triggers class initialisation that something depends on. I expect it doesn't, but I should confirm before dropping it. `Kind` and `Options` are still used, so their imports stay. A test should resolve each registered bean from the root scope and check that its kind and options stay the same.